The verse and prayer views have accumulated redundant Kotlin-style null assertions (`Intrinsics.checkNotNullExpressionValue`) on values that are used right away, such as cached view lookups. They clutter the Java, tie it to the Kotlin runtime helpers, and add noise around the real logic. The code should read as plain Java with the same behaviour.

In PoetryItemView's bind logic, each `_$_findCachedViewById` lookup for `verse_id_text` and `verse_text` that is stored in a local variable is followed by `Intrinsics.checkNotNullExpressionValue`. That call throws right away if the value is null, with a message naming the expression. Each checked view is then dereferenced on the next line (`setVisibility`, passed to `appendVerseText`, `setHighlightColor`, `setMovementMethod`). A missing view would still fail there with a plain NullPointerException. So the checks only change the error message, not whether the code fails. I'm dropping them and leaving the lookups, the chapter-label branch and the tap setup as they are.

The same cleanup goes through BlockView, VerseTextView, the prayer and bookmark fragments, and CommentaryController. RosarySevenSorrowsFragment can drop its `kotlin.jvm.internal.Intrinsics` import. Files like PrayersFragment and NovenaListFragment still call `Intrinsics` methods, so their imports stay, and I still need to check each remaining file before touching imports. There is no real behaviour to test beyond binding a poetry item with and without a chapter label: the id text hides when a label exists, and the verse text stays clickable.